Several names in CommonPlugin say something other than what they hold, and that makes the class harder to read and maintain. The message parameter of launchTwitterWithImage is spelled "mss". The argument to reportSessionPlayCount is called "_day", but the method's own comments say it is the number of plays. The permission request code is named after reading contacts, while the request it goes with is for external storage. These names should match their meaning so later readers are not misled. Behaviour must stay exactly the same, including the request code's value of 999.

Three misleading names get in the way when reading CommonPlugin. launchTwitterWithImage takes "mss" for the tweet text and passes it both to launchTwitterWithMessage and to ShareUtils.launchTwitterWithImage. reportSessionPlayCount takes "_day", yet the comment above it describes the argument as which play this is, and the switch inside maps counts to "Ending_n" events. requestPermissionExternalStorage asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE using MY_PERMISSIONS_REQUEST_READ_CONTACTS, a name that probably came from a permissions example and has nothing to do with contacts.

This is a rename only. I am changing "mss" to "msg", "_day" to "_count", and the constant to MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE, and I am keeping its value at 999. A fuller cleanup is tempting: fixing the "paht" typo, making the log message say launchTwitterWithImage, or storing the result of permissionCheckExternalStorage so it is not called twice. I am leaving those alone. The log text may be something people grep for, and the double call is a behaviour question, not a naming one. Keeping this step to names means it cannot change what the code does.

Changing parameter names does not affect callers in Java, because arguments are passed by position. That holds whether these methods are called from Java or from Unity through reflection by method name. The constant is private, so only this file can use it directly. Still, something like an onRequestPermissionsResult handler may compare against 999 as a literal. That is the reason the value has to stay the same, and it is worth searching the project for any other reference to the old constant name.

No test checks names, so the useful checks are on behaviour. A permission request should still be issued with request code 999. Counts 1 to 5, 10 and 20 should still send their events, and other counts should send nothing. launchTwitterWithImage should still pass the same message text to whichever branch it takes.